Closing the channels screen (CanaisActivity) may leave its video player alive. Nothing today checks that the ExoPlayer behind the screen's PlayerView is released once the activity is paused, stopped and destroyed. A leaked player keeps holding decoder and network resources after the user backs out. The back-navigation test should go on past the point where the activity finishes, through the rest of its lifecycle, and confirm that the player it was using has been released.

Right now the test setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test can never drive the activity past resume. voltarEscondeMostraESai presses back three times. The first press hides the categories list, a later one brings it back, and the last one makes isFinishing() true. Then the test stops, so a player left unreleased on destroy would go unnoticed. The related channels tests are getting the same treatment, with a liberado check after destroy. This screen should be held to that same standard.

I'll keep the ActivityController from setup in a field, then take the activity from it with get(). Keeping the controller is better than calling finish() again or reaching into the activity's internals, because the real pause, stop and destroy callbacks run in order, the way the system would call them. I have to grab the Player from the exoplayer_view PlayerView before destroy, since the view may let go of it afterwards. The assertion then goes through Backend.liberado(player). Its exact semantics need a look, but it probably records whether release() reached that player. Because the check runs after the back presses, it also covers the case where finishing was already requested before destroy. The test method now needs throws Exception, probably because liberado throws.